The scroll listener that drives the scroll-to-top button and the module highlighting no longer matches the fragments it works with. The course fragment and the detail fragment have renamed their scroll-tracking state, item-position lists and fade-in animation, and some of these were private. As a result the listener no longer builds, and neither screen gets its scroll behaviour. The listener should work with the fragments as they are now. Behaviour must not change: the scroll-to-top button still fades in past the threshold, and the highlighted module still follows the scroll position.

In one branch, the listener shows `ivScrollTop` and starts a fade-in once `scrollY` passes `E(200)`. In the other branch, for `CyvoNorDetailFragment`, it works out which module the page is on. It returns early when the move from the last scanned position is under 50 while `scrollY` is above 500, or while a programmatic scroll is in progress. If `scrollY` is still inside the cached top and bottom bounds of the module selected last (and the cached top is not 0), it only re-sets `currentModuleIndex` when that differs. Otherwise it records the new scan position and walks the top list against the bottom list at the same index, using half-open ranges where the first match wins. It writes the index and refreshes the cached bounds only when the index changes.

The problem is that most of the fragment members this code touches have been renamed. `lastScrollY` is now `pendingScroll`, `shouldScroll` is now `programmaticScroll`, the last top and bottom positions are now `lastTopOffset` and `lastBottomOffset`, `currentPosition` is now `selectedIndex`, and `topPositions` and `bottomPositions` are now `itemTops` and `itemBottoms`. On the other side, `animationIn` is now `fadeInAnimation`, which `SubjectCourseFragment` declares, so that branch is probably the course fragment. `itemTops`, `itemBottoms`, `fadeInAnimation` and `animationOut` were private, so the fragments have to make them `internal`. `animationOut` probably serves the hide branch. I still need to check that `pendingScroll`, `programmaticScroll`, the offsets and `selectedIndex` are reachable from here.

I could add properties under the old names to the fragments and forward them to the new fields. That keeps the listener untouched, but it leaves two names for the same state and hides which one is real. Pointing the listener straight at the new names is a one-to-one swap that leaves the logic alone: the same 50 and 500 thresholds, the same `!= 0` guard, and the same ordering. The comments still mention the old names in places. Fixing them would be a separate tidy-up.

One edge case carries over unchanged: `itemBottoms` must have at least as many entries as `itemTops`, or the indexed read throws. The `itemTops` documentation notes that an index can differ from the adapter position when items are off screen, and that is not changed here. A test should pin down the following. The button fades in just past the threshold and not at or below it. Small moves deep in the page, and any move during a programmatic scroll, are ignored. A position equal to a bottom bound belongs to the next module. A position outside every range leaves `currentModuleIndex` as it was. The index is only written when it changes, and then it updates `lastTopOffset`, `lastBottomOffset` and `selectedIndex` along with it.